The URL-scheme content request handlers, including the `kgonative` one, are tied to project-local wrappers. They take a custom runner type instead of a plain coroutine scope, and they use in-house helpers for null checks, string building and coroutine launching. They also read the request's target through an old field name and report unhandled requests with an old result vocabulary. The native handler should accept any standard kotlinx `CoroutineScope` from its caller and use the standard runtime directly. Its behaviour must stay exactly as it is today: `resetserver` runs synchronously, `viewinsettings` runs in the background, and every other command is ignored.

Today `NativeUrlSchemeHandler` stores a `RunnerScope` but its constructor takes a `ContentRequestRunner`. It null-checks parameters through `Checks.requireNonNullParameter` and builds its debug message with `Strings.concat`. `canHandle` accepts only the `kgonative` scheme. `handle` reads the command from `contentRequest.kgoUrl`. For `resetserver` it calls `serverManager.reset()` and returns `Done`. For `viewinsettings` it calls `Coroutines.launch` with two nulls, a `ViewInSettingsBlock(this, null)` and a mask of 3, then returns `Done` before that work finishes. Any other command gets `Unhandled` with `UnhandledPolicy.Ignore`.

The problem is the wrapper layer itself. Callers have to build the project's runner type just to hand the handler something it can launch on. The sibling handlers, `PluginHttpUrlSchemeHandler` and `WebContentHttpUrlSchemeHandler`, are moving to `Intrinsics` and plain concatenation, the first also to kotlinx `CoroutineScope`, and the new plugin handler uses all three too. Leaving this one on the old types would keep two conventions alive. `ContentRequest` now exposes its target as `route`, so `kgoUrl` has to go here as well. Unhandled results now carry `UnhandledReason.Ignore` in place of the old policy object.

I'm choosing to call `BuildersKt.launch` with explicit arguments rather than keep a thin adapter around the old helper. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with a mask of 3, which I read as "use the defaults for context and start". Making those defaults explicit should keep the same dispatch behaviour, but I'll confirm that against the old helper rather than assume it. The stored field and the constructor parameter both become `CoroutineScope`, which removes the mismatch between the declared runner type and the scope type.

`ViewInSettingsBlock` is now built with only the handler, not the trailing null. That class's constructor needs a look so it matches the one-argument form and can still act as the suspending block that `launch` expects. Only the scope is null-checked. The comment about `serverManager` and `callback` possibly being null still stands. Call sites that construct this handler will probably need their argument switched from the runner to a real `CoroutineScope`.

A test should pin down the following:
- `canHandle` returns true for a `kgonative` request and false for an `http` one.
- `resetserver` calls `reset()` on the server manager exactly once and returns `Done`.
- `viewinsettings` returns `Done` right away and launches the block on the scope it was given. A test scope can check that the block actually runs.
- Any other command yields `Unhandled` wrapping the same request with `UnhandledReason.Ignore`.
- Constructing the handler with a null scope throws.